The generated view binding classes implement a homegrown BaseBinding interface and look up children through a ViewFinder helper. Two copies of these helpers exist, one in `binding` and one in `viewbinding`. Bindings should rely on the standard AndroidX view binding types, so the duplicated local helpers stop being needed.

Right now LayoutFootViewBinding implements BaseBinding from the `binding` package. In bind it finds foot_view with ViewFinder.findChildViewById, casts the result to LoadMoreDataLayout, and breaks out of the missingId block when the view is null. Other bindings import the same names from a separate `viewbinding` package and call ViewFinder.find instead. So there are two parallel copies of the same small support code, used inconsistently. AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same role, so I am switching to those rather than merging the two local packages into one.

In this file only the import lines, the implements clause and the lookup call change. The cast, the null check and the ClassCastException note all stay as they are. The AndroidX lookup probably returns a generic type, which makes the explicit cast harmless. Every binding using either local package needs the same edit. The build needs the viewbinding artifact, which I still need to confirm. A test should check that bind still succeeds with a valid layout and still reports the missing ID when foot_view is absent.